The listener stubs and delegate proxies still build against the parcel helper and base stub/proxy classes in the old `ipc` package. Those classes have moved to `mapdelegates`, where the handler method and the end-of-read call have new names. Each stub needs to compile and dispatch incoming calls the same way it does now.

Today IndoorStateListenerStub imports ParcelHelper and RemoteStub from ipc and overrides onTransact. It reads each argument, including the optional building delegate for the level-activated case, then in that case calls ParcelHelper.finishRead before handing anything to the listener. RemoteStub and ParcelHelper now live in mapdelegates. There the entry point a subclass overrides is dispatch, and the end-of-input call is finish. The old import paths and the override would no longer match. I keep the method final, with the same signature, switch body and case codes, and change only the imports, the override name and the helper call. Other ipc types such as IndoorBuildingDelegate and IndoorBuildingProxy stay where they are.

The same rename applies to the other stubs: map click, the info window click, close and long-click stubs, cancelable and map-loaded callbacks. The Street View proxies need the new import path too. I also need to check any remaining callers of onTransact or finishRead. A test should send codes 1 and 2 and check that the listener fires. It should confirm that finish runs before the listener callback, and that an unknown code still reaches the default branch.